The player-state overlay composable lives in two places. `PlayerStateContent` in the `home` package serves the pager item, and `Gc.k` serves the effect panel. Both take a player state and an integer. The overlay should come from a single shared implementation in `app.home`, so the two screens behave the same and fixes land once.

Right now `PagerContentRenderer` builds its player overlay by passing `new PlayerStateContent(playerState, 1)` to `a0.f_2.b` with key 691100470. `EffectPanelKt` passes `new Gc.k(playerState, 3)` with key -204905071 to `O5.g_2.m`. Both wrap the player state plus an int, and the int is probably a variant selector. I want one class, `TabContent` in `app.home`, to take over both roles. In this file that means swapping the import and the constructor call and keeping the key, the `playerState` argument and the variant value 1 as they are. The effect panel switches to the same class with variant 3.

Dispatch on the int has to map 1 and 3 to the behavior each screen had before. That still needs a look inside `TabContent`, and the old classes may need removing once nothing else references them. A test should render the pager overlay and the effect panel overlay and check that each still shows the same buffering and controls state for its variant.